The video gallery screen is built on a fragment base class and lifecycle methods whose names are unclear, such as `B`, `D`, `h`, `h()` and `d()`. The same is true of the hand-built fragment transaction it uses to open the video player. This makes the screen hard to read and maintain. It also sets it apart from the rest of the app, which is moving to the standard AndroidX `Fragment` API. The gallery should behave exactly as today: loading, selection mode, opening a video with back navigation, sharing and saving. It should do so through the standard, documented fragment API.

Today `VideoGalleryFragment` extends `c.l.a.d_2`. Its lifecycle hooks go by odd names. `B(Bundle)` does the creation work and reads the `ARG_PARAM1` and `ARG_PARAM2` strings from a field called `h`, which is plainly the arguments bundle. `D(...)` inflates `fragment_gallery_videos` and wires up the toolbar, recycler view and touch listener. The class reaches its host through `d()` (the activity) and its context through `h()`. These names say nothing about what they do. The same pattern appears in `StatusVideosFragment`, `PrivateImagesFragment` and `PrivateVideosFragment`, which are being moved to `androidx.fragment.app.Fragment` in the same sweep. This class should follow the same mapping so the four stay consistent.

The mapping is mostly mechanical. `B` becomes `onCreate`, with `super.onCreate` in place of `super.B`. The `h` field becomes `getArguments()`. `D` becomes `onCreateView`. `d()` becomes `getActivity()`, used for `onBackPressed()` in the toolbar handler and for `startActionMode` on long press. `h()` becomes `getContext()` everywhere it feeds a context. That covers the `GridLayoutManager`, the `StatusAdapter`, the dialog builder in `onPreExecute`, the `FileProvider` share path and the `ContextWrapper` used to get `imageDir`. Unlike the private-media fragments, this class never calls the unclear `V(true)` or `K()`, so `setHasOptionsMenu` and `onResume` are not needed here.

The player launch needs the most care. It currently casts `d().j()` to `c.l.a.j` and builds a `c.l.a.a` over it by hand. It then calls `g(R.id.drawer_layout, fragment, "", 1)`, `c(null)` and `e()`. From how these calls are used, `g` with the trailing `1` is probably an add operation, `c(null)` pushes onto the back stack, and `e()` commits. I could keep building the transaction object directly, but that ties the code to internals. Instead I use `requireActivity().getSupportFragmentManager().beginTransaction()`, then `add(R.id.drawer_layout, fragment, "")`, `addToBackStack(null)` and `commit()`. This keeps the same container, the same empty tag and the same back-stack behaviour. I use add rather than replace so the gallery stays underneath the player, which matches what the current code appears to do. I use `requireActivity()` here because a null activity would be a programming error, and a clear exception is better than a later null dereference.

There are edge cases around nullability. `getContext()` and `getActivity()` can return null when the fragment is detached. The background task reaches `getContext()` in `onPreExecute` and again while sharing or saving. If the user leaves mid-operation, `FileProvider.getUriForFile` or `ContextWrapper` could receive null. This risk was probably already there with `h()`. I keep the null-checking behaviour as it is rather than widen the scope, but that path deserves a follow-up look. I also keep `new VideoPlayerFragment(position, folderName)` as it is. A non-default constructor does not survive recreation, but changing that would reach into the player class.

Several other names are out of scope and stay as they are: `SwipeRefreshLayout.h`, `videoRecyclerView.q_2` and the dialog builder `c.a.c.i.a`. I still need to check that the `SwipeRefreshLayout` and `RecyclerView` on the classpath expose these members, now that the class is compiled against the AndroidX `Fragment`. The new imports are `Fragment`, `FragmentManager` and `FragmentTransaction`. The host activity must be a `FragmentActivity` for `getSupportFragmentManager()`, which I should confirm.

A test should pin down the following. The fragment inflates and shows its grid when attached. The arguments are read in `onCreate` without crashing when absent. Tapping a video outside selection mode adds the player into `R.id.drawer_layout` with one back-stack entry, and pressing back pops it and returns to the gallery. A long press starts the action mode. Sharing and saving still build URIs and files from a valid context.